The profile-merge task no longer fits the reworked profile-loading command. Loading arguments are now built differently, and merge tasks and nested commands are run differently, so this task falls out of step and probably no longer compiles. The outcome should stay the same: contacts, users, e-mails and groups are merged in one transaction. The caller then gets exactly those profiles, read back from the cache so it sees the stored state. Nothing else from the cache is returned, and no network request is made.

Right now `ProfilesMergeTask` runs `ContactsMergeTask`, `UsersMergeTask`, `EmailsMergeTask` and `GroupsMergeTask` inside `runInTransaction`, calling `merge(env)` on each and collecting the results into a `ProfilesSimpleInfo`. It then builds a `ProfilesGetCmd` with the standalone `ProfilesInfoGetArgsBuilder`, using `source(Source.CACHE)` and `ids(...)` filled from the input profiles. It runs the command with `env.submit` and converts the result with `toSimpleInfo()`. The profile command has been reworked. Its arguments are now the data class `ProfilesInfoGetArgs` with a nested `Builder` whose methods are `setSource`, `setIds` and so on. The new `ProfilesGetCmd` itself calls merge tasks through `execute(env)` and nested commands through `env.submitCommandDirect`. This task still uses the old names, so it has to follow.

I keep the behaviour and only switch to the new API. I run the four merge tasks with `execute(env)` and build the arguments with `ProfilesInfoGetArgs.Builder().setSource(Source.CACHE).setIds(...)`. I run the read-back through `submitCommandDirect(this, cmd)`, which matches how `ProfilesGetCmd` runs `UsersGetByIdCmd` from inside an executing task. I don't use the data-class constructor directly: the builder keeps the shape of the existing code, and `setIds` copies into the builder's own `ProfilesIds` through `addAll`. `isRefresh` defaults to false, and the source stays CACHE, so the refresh-to-NETWORK switch in `ProfilesGetCmd` does not apply. Contacts come from storage in any case.

One point still needs a look. With CACHE, the `load` helper probably never calls the network lambdas. If so, no `OnProfilesUpdateEvent` is posted for this read-back. Other callers of the old builder probably need the same update. A test should merge a known set of profiles and check three things: the result holds exactly those ids with the stored values, nothing else from the cache appears, and no network request is made.